The doctor consultation screen no longer matches the project's current networking and UI helpers, and the sibling screens are being moved over at the same time. It still imports an opaque error type named `u` and calls `ApiClient.request` and `StatusBarUtils.applyStatusBarColor`. The wanted result is that the banner and class-list requests, their error callbacks and the white status bar all go through the same API the rest of the app now uses. Error callbacks should receive a real Volley error. This screen should behave as before, with empty error handlers and unchanged request parameters.

Today `DoctorCunsultationActivity` sends two requests, `GET_APP_BANNER` and `GET_CLASSES`, through `ApiClient.request` with an anonymous `ApiCallback`. Each callback's `onError` takes a parameter typed as `h.a.c.u`, which is an unclear name rather than a meaningful error type. In `onCreate` the status bar is set to white through `StatusBarUtils.applyStatusBarColor`. The other activities changing alongside this one (SettingActivity, DoctorsListActivity) now use `ApiClient.post`, `onError(VolleyError)` and the helper names the project now uses, and the new `ApiClientTest` calls `ApiClient.post` with a context, URL, JSON body and callback. This file has to follow the same API or it will stop compiling.

The fix is mechanical. I import `com.android.volley.VolleyError` in place of `h.a.c.u` and switch both calls to `ApiClient.post` with the same arguments. Both error handlers are retyped and stay empty, since this screen ignores errors. I also rename the status bar call to `setStatusBarColor` with the same window and colour. I don't add error handling or restructure the callbacks, because matching the sibling activities keeps this a pure rename. I should still check that `setStatusBarColor` really exists with a (Window, int) signature on `StatusBarUtils`. The `com.razorpay.R` import also looks odd, but the layout and colour lookups already use the app's fully qualified R, so I leave it alone.

Testing of the transport belongs in `ApiClientTest`, which checks the access header and that an unreachable server gives a `VolleyError` with a null `networkResponse`. For this screen, it is enough that it compiles and that both requests still post their parameters to the same endpoints.